The activity detail screen's view model tells its view about the loaded activity, load failures, and follow or unfollow results through callbacks that the screen's view contract should declare. The two need to agree, so that the screen receives every result and error.

Today `GroupActInfoViewModel` reports to its view through `showGroupActInfo`, `showLoadError`, `showFollowResult` and `showFollowError`. The `GroupActInfoView` contract declares `onGroupActInfoLoaded`, `onGroupActInfoError`, `onSetGroupActFollowSuccess` and a general `onError`, so the view model is probably calling methods the view does not have. I could rename the interface methods to the `show*` names instead. I'm not doing that, because the `on*` style matches sibling contracts such as `FollowGroupActUserView`, and the screen implementations probably already follow it.

The mapping is not symmetric. A failed load goes to its own `onGroupActInfoError`, but a failed follow goes to the shared `onError`. Probably only the load failure needs screen-level handling. The follow path still dismisses `LoadingDialog` as before. The payloads stay the same: group info, activity info and `getFollowListAll()`. Any screen that implements the view has to implement these names, which still needs checking. A test should check that each success and error path reaches the right callback with the right arguments.